The product details test covers choosing an option and modifiers, checking that the group's maximum of 3 holds, and adding to the cart. It never checks what happens when a single modifier goes over its own maximum. In that case the server should refuse the add and show the user a refusal such as "Халапеньо: от 0 до 1". The screen should stay open with the user's choice kept, so the quantity can be fixed and the product added. Without a test, a regression here could silently close the screen, drop the selection, or put an invalid line in the cart.

Today the test opens the margarita, picks the 25 option, adjusts modifiers until the total reads 607, clicks "Добавить за 607", and then asserts one line with two of "mod-cheese" at 607.0. That covers the group limit. It does not cover a modifier taken more times than that modifier allows. The client does not block that quantity locally, so the refusal comes back from the server. I want the test to pin down that the refusal is shown and that the screen does not close.

Refusals reach the user through `AlertReporter.channel`, so the test has to observe that flow. I start a collector on `CoroutineScope(Dispatchers.Unconfined)` that appends each alert to a list, so alerts land synchronously as they are emitted, and I cancel it in the `finally` block so it does not outlive the test. I considered checking for the alert text in `ScreenText.texts`, but that depends on how the alert is rendered. The channel is the direct signal that the server said no.

The scenario continues from the 607 state. I remove one double cheese and add jalapeño twice, which gives a total of 626. I click add and wait until "Халапеньо: от 0 до 1" appears in the alerts. Then I remove one jalapeño and click add again, this time for 577. Being able to click the 577 button after the refusal is itself the proof that the screen stayed open and kept the choice, because that button only exists with one cheese and one jalapeño selected. After that the existing waits for the cart line and the return to the menu still apply.

The final assertions move to the new choice: option "opt-margarita-25", modifiers "mod-cheese" to 1 and "mod-jalapeno" to 1 in that order, and price 577.0. The modifier order probably follows the menu's order, so I should confirm it is stable. The cleanup, which removes the cart line and waits for the cart to be back as found, is unchanged. The doc comment needs updating to describe the refusal step.